When the camera animates to a saved scene, the orbit ends at the wrong angle around the target. The final heading should match the direction from the scene's target to its stored camera position, so that arriving at a scene reproduces the saved viewpoint.

In CameraAnimator, the parallel timeline tweens accessor 6, the angle around the anchor, to scene.orbit.distance + 360. That value is a distance, not an angle, so the camera swings to a heading unrelated to where the scene was saved. The altitude (2), distance (7) and target (4) tweens already use scene.position.y, scene.distance and scene.target, so only the angle is wrong. I take the offset from the target to the stored position, building a Vector3 from scene.position's x, y and z and subtracting scene.target, and pass it to CameraAccessor.horizontalAngle. The +360 stays, probably to keep the tween's winding direction consistent.

I build a fresh Vector3 instead of mutating scene.position, so the stored scene data stays untouched. An edge case is a position directly above the target, where the horizontal angle is undefined; horizontalAngle's handling of that still needs a look. A test should animate to a scene and check that the final camera heading matches the saved position's bearing from the target.